On the stock-out bill, a lot number typed by hand with leading or trailing spaces (including full-width spaces) does not resolve to its lot. The number gets trimmed, but the lot id is not found, and the expiry date is not filled in either. The stock-in bill has the same problem. The wanted outcome is that a padded lot number resolves to the same lot and dates as the clean number. Users type these numbers by hand, so this matters.

In the `lotnumber` change handler, `reloadLotId(i_row)` runs first. It clears lotid and looks the lot up by item, lot number and aux property. Only after that does `relLotNumberSpace` strip the spaces. So the lookup sees " LOT1　" rather than "LOT1" and probably finds nothing. `setDate` then has no lot to take dates from. The stock-in handler has the same ordering, with `reloadLotId` before `relLotNumberSpace`. The fix is to trim first and resolve second, in both plugins. `setDate` stays last, because the dates must come from the lot just resolved. I'm reordering rather than trimming inside `reloadLotId`, because `relLotNumberSpace` already exists for trimming and already writes the cleaned value back. I'll update the comment so it says the lookup uses the trimmed number. Setting the trimmed value may itself fire the `lotnumber` case again. That pass should be harmless, but it is worth a look.

For the test, I'm extending the existing stock-out scenario. It adds a third billentry row with item 200 and sets the lot number to " LOT1" with an ASCII space in front and a full-width space at the end. The test should pin down three things: the stored lotnumber is "LOT1", lotid is 2201, and expiredate is "2025-01-05 00:00:00". That matches the row the test already checks with a clean "LOT1". Including the full-width space matters, because that is the case users actually hit.